The alarm-setting closure in the my-page alarm settings screen still writes through a generic shared handler and settings store. It should write `false` to the actual Sinsang notification setting alert popup preference in the app's popup configuration, so that dismissing or declining the popup is really persisted.

Right now `AlarmSetViewModelHClosure4` takes the view model's `alarmSetHandler` and calls `settingStore.update(false)` for every trigger, ignoring the trigger's contents. The types come from the `shared` package as `AlarmSetHandler` and `AlarmSetTrigger`, which are probably placeholders that aren't tied to the real popup preference. The need is to point the write at the real store: the view model's `popupConfig` (a `PopupConfigHolder`), calling `preferenceStore.writeSinsangNotificationSettingAlert2Popup(false)`. The trigger is really a `CoroutineScope`.

I keep the local names through import aliases so the class signature and comment stay as they are. Renaming the type uses everywhere would be more churn for the same behaviour. The write stays idempotent, since repeated triggers still store `false`. The view model probably needs a `popupConfig` property in place of `alarmSetHandler`, and that still needs a look. A test should invoke the closure with any scope and check that the preference store gets exactly `false` for the popup setting.